Across the app's fragments and adapters, view lookups are wrapped in explicit casts, such as (TextView) on findViewById results. These casts are redundant, add noise and probably trigger IDE or lint warnings. They should go, with behaviour left unchanged.

In ReportFragment.onCreateView I look up three TextViews, reportLinkView, suklEmailView and manufacturerEmailView, and each lookup carries a (TextView) cast. Many other classes do the same: list adapters, list fragments and content fragments, with casts to TextView, ListView, WebView, GridView and FrameLayout. Since findViewById is declared generically, the target field's type is inferred from the assignment and the cast adds nothing. I am assuming the project compiles against an SDK where that generic signature exists; that is worth confirming in the build config. I could suppress the warning instead, but deleting the cast is the cleaner fix.

Inference works because each result goes straight into a field or local with a concrete type. If a lookup were used inline without assignment, dropping the cast would break type inference. None of these spots do that. A wrong ID or mismatched layout type still fails at runtime with a ClassCastException, the same as before. Nothing new needs a test. A successful compile plus opening each screen and list, including the report links and the two email taps, confirms behaviour is unchanged.